When the saved-articles file is corrupt or cannot be deserialized, the reader that loads it is never closed, so a file handle leaks on every failed load. Loading saved articles should always release the file, whether reading succeeds or fails, and the saved list should show empty instead of failing.

Right now the load method opens an ObjectInputStream on the saved file, reads the HashSet<PrestoItem>, and only then calls close(). If readObject throws, for example with StreamCorruptedException or another exception caught below, close() is skipped and the stream stays open. I'll use try-with-resources so the stream closes on every path while the existing catch blocks stay the same. The same copy-pasted reader pattern also lives in the saved-articles adapter and the loader fragment, so I'll fix those too. The adapter's notifyDataSetChanged calls toArray() directly on the result, so it also needs to treat a null result as an empty list.

The comment on the removal loop claims PrestoItem keeps an identity hash. That is probably no longer true now that items hash by URL, so I'm rewording it. I'm keeping the iterator loop instead of switching to HashSet.remove, because the loop removes every equal entry and does not depend on how the hash was computed. Tests should check that two items whose URLs differ only by host case land in one set, and that an unreadable saved file gives an empty saved list.